The dashboard sub-summary screen and its sibling screens stay empty because the head-wise list in the service response no longer arrives under the field name the app reads. The screens should read the list and its nested levels under their current names again, so the tables, charts and row taps work.

Right now the sub-summary callback only builds a new TableQ1Adapter when root.problemTypeCategoryRoots is non-null. Otherwise it keeps the old adapter and the old headPercentRoot. setOnItemClick reads the tapped row's Head from that same list into CommonConstant.FeeName before it starts DashboaradSubHeadActivity. The list is probably filled by field-name mapping during JSON parsing, so when the service's key differs, the field stays null. Nothing is then drawn, and the screen looks empty rather than crashing.

I am renaming the top-level field to apiResult, the per-head sub-list to data and the month list to chartData, so the model matches the response directly. Keeping the old Java names with serialized-name annotations would also work. But it leaves the code calling one thing by two names. The rename touches the root and entity classes and every screen that reads them: home, year, sub-head, sub-details and probably others. These still need a check for leftover references. The null-list branch keeps its current behaviour. A test should parse a sample response with the new keys and confirm the list is non-null. It should also confirm that tapping position n sets FeeName to that row's Head.